The catalog screen's view binding does not expose the product list, the category list or the frame that holds the categories. Any code that needs those views has to look them up by hand, while every other view on the screen comes through the binding. The binding should offer typed, non-null references to the product RecyclerView, the category RecyclerView and the category container FrameLayout. Inflating or binding the layout should keep failing with a clear missing-view error when any of those ids is absent. This keeps the catalog screen consistent with how the other screens reach their views.

The catalog binding currently takes the root CoordinatorLayout and ten views, from amountView through viewPager. The titleBar among them is a nested LayoutActivityTitleBinding. The static bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, so the trailing code can turn the last tried id into a resource name for the error. The layout probably now has views with ids rv_products, rv_categories and category_container, but the binding has no fields for them. That is why callers cannot reach them in a typed way.

I will add three final @NonNull fields: rvProducts and rvCategories as RecyclerView, and categoryContainer as FrameLayout. That needs the android.widget.FrameLayout import. I append the three to the end of the constructor's parameter list rather than putting them among the existing parameters. Appending means the existing positional call in bind only has to grow at the tail, and there is less risk of misordering two RecyclerView arguments. A swap between same-typed arguments would still compile, so the order of the new lookups, parameters and assignments must match exactly.

In bind, the new lookups go after the existing ones and before the return. Each one sets id first, so a missing view is reported by its own name through the same break missingId path. I am keeping the views required rather than nullable, to match the other fields. The catch is that any layout variant without these ids will now fail to bind, so the layout XML needs a look to confirm all three ids exist and have those view types. findChildViewById is generic, so a type mismatch would fail at runtime, not at compile time. Any other code that calls the ActivityCatalogBinding constructor directly also has to be updated, and that still needs a check across the project.

A test should inflate the catalog layout and check two things: that rvProducts, rvCategories and categoryContainer are non-null, and that each is the view with the expected id. It should also confirm that binding a root without one of these ids throws NullPointerException naming that id.